Many view binding classes each carry their own private copy of the same "find a required child view or throw" helper. I want every binding to share one lookup, so the missing-view error is worded the same everywhere and only needs fixing in one place.

Right now this binding class has its own private static generic find. It calls ViewBindings.findChildViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor probably uses it, since bind itself only casts the root to ScrollView. Sibling bindings have the same helper. Some build the message with concat and some with +, but the text comes out the same. AppActivitySettingBinding already exposes a find that other bindings call. So I'll statically import that one here and delete the local copy, rather than adding a new utility class. I still need to check that its visibility allows use across the package.

Once the local method is gone, the ViewBindings import is no longer needed, so I'll replace it with the static import. There must be no second find left behind to clash with it. A test should check that binding a layout missing a required id still throws a NullPointerException naming that resource, and that a complete layout binds fine.